The creation screen's storage-permission result does not live with that screen. It is a numbered case (kind 15) inside a shared, kind-switched screen-result listener. There, a null result throws instead of counting as a denial. MainActivity already handles its own permission result, and the creation screen should do the same. That keeps each screen's permission flow in one place and easier to follow and change.

Today, kind 15 in ScreenResultListener casts the target to MyCreationFragment and passes the result through Objects.requireNonNull as a Boolean. When the permission is granted it calls loadMedia. When it is denied it calls showPermissionDenied and then hideProgress. A null result therefore throws rather than reaching the denied path. The class comment already excludes kind 12, because MainActivity owns that result. The related FragmentResultHandler is also shedding AudioFavouriteFragment's default branch for the same reason. I could patch the null handling in place, but the direction is to move each screen's result into its own launcher. So I'm deleting case 15, dropping the MyCreationFragment import and rewriting the Javadoc to name both kinds 12 and 15 as handled by their screens.

What else has to happen: every place that still builds a ScreenResultListener with kind 15 must stop doing so. Otherwise the result lands in whatever the switch does for unknown kinds, and that still needs a look. MyCreationFragment's own launcher has to call loadMedia on grant and showPermissionDenied plus hideProgress on denial. The Objects import is probably still used by other cases, but I'll check. A test should confirm those calls for grant and denial, and should decide explicitly what a null result does.